The event timer code calls RxJava and lifecycle APIs through short, unclear method names like `l0`, `i0`, `Q`, `c` and `a`. These make the timer's scheduling and lifecycle hookup impossible to read or maintain. It should use the real, readable APIs with the same behavior.

Right now `startTimer` builds the tick stream from `Observable.l0(10000L, TimeUnit.MILLISECONDS)`, chains `repeatUntil { isTimeElapsed() }`, then `.i0(Schedulers.c())` and `.Q(AndroidSchedulers.mainThread())`. The start routine registers its destroy observer through `lifecycle.a(...)`. The surrounding comments and argument types show what each call is meant to do. The call takes a delay and unit and is resubscribed until the event time passes, so it is a one-shot `Observable.timer`. The scheduler pair is the usual `subscribeOn` on an IO scheduler followed by `observeOn` on the main thread. `a` on a `Lifecycle` taking a `LifecycleObserver` is `addObserver`.

I'll swap in those named calls and keep the 10000 ms delay, the repeat condition, the null-safe `onTick` invocation and the `ON_DESTROY` handler unchanged. I'm reading `Schedulers.c()` as `io()`. That is probably right for a timer, though `timer` really runs on its own computation scheduler regardless. Other files probably reference the same short names and still need a look. A test should confirm ticks arrive on the main thread about every 10 s, stop once `isTimeElapsed()` is true, and stop after destroy.